The song dropdown menu is reached through more than one entry point, and this recompose updater stores its track as a TrackInfo2 while the menu works on a Track. The menu should have one entry point used everywhere, including on recomposition, so every song menu renders the same way.

ContentUpdater is the lambda that redraws the song menu on recomposition. It keeps the original arguments: the track, showIcons, the callback, the label, the items, changedFlags, and defaults stored as a byte. When invoked, it casts the composer, forces bit 0 of changedFlags, interleaves the bits with UiHelpers.interleaveBits, and calls SongMenus.renderSongMenu. The track row opens the menu through SongMenus.show instead. That means the first draw and the redraw probably go through different functions. Also, the stored TrackInfo2 is not the Track type the menu takes.

I am moving both call sites to one SongMenus.showSongMenu. An updater has to call back into the same function that registered it, so it makes sense to retype data and the constructor to Track here too. A conversion wrapper would be the other option, but it would keep the mismatch alive.

The forced bit 0 and the byte truncation of defaults stay as they are. Every caller that builds a ContentUpdater now has to pass a Track. A test should check that recomposing an open song menu calls the same function with the same track and arguments, and with bit 0 set in the flags.